JSON helpers are split across two classes. JsonUtils only extends JsonUtils2, so callers import one name or the other for the same Gson parsing and serialization. The helpers should live in a single JsonUtils class, and every caller should use that one name.

Today RemoteConfig.getSupportCountryList imports JsonUtils2 and calls JsonUtils2.fromJsonType to parse the stored string into an ArrayList of String. It does this only when the key matches the Lenovo or Moto country-list key; otherwise it returns an empty list. JsonUtils is a thin subclass that adds the shared gson and toJson. It inherits toJson2, fromJsonType, fromJson2 and convertObject from JsonUtils2. I want JsonUtils to hold those helpers itself and stop extending JsonUtils2. That leaves one obvious name instead of two, which is better than keeping the subclass indirection or going the other way and renaming everything to JsonUtils2.

Moving the methods must keep their behavior. fromJsonType still returns null for a null type or empty input, and also when parsing fails. In getSupportCountryList that null goes straight back to the caller, as it does today. Every JsonUtils2 import has to switch, including the fragments and probably other files, before JsonUtils2 can go. A test should pin down that a valid JSON array parses, that an empty stored value returns null, and that any other key returns an empty list.